The subject-grades page is fragile around its lifecycle and its error states. When the system re-creates the page, it cannot rebuild the fragment with its period and auto-load setting. Leaving the page quickly can still fire the delayed load, or leave a "Loading ..." dialog that cannot be closed. An error reply with no body, or a reply that cannot be parsed, shows neither the data nor the retry panel, and the page will not reload. Such replies should be treated as failures so the user can retry. Leaving the page should stop any pending work.

Today FragmentNilaiMapel has only a two-argument constructor that stores id_periode and load_on_create in fields. When Android re-creates a fragment after a configuration change or process death, it needs a public no-argument constructor and rebuilds state from the arguments. This fragment has neither. I keep the existing constructor so callers do not change. It now also writes both values into an arguments Bundle, and I add an empty constructor. onCreate reads the values back through requireArguments(). I prefer this to a static factory because it leaves every call site as it is. Reading load_on_create with getBoolean also means the field is never null by the time the delayed check unboxes it.

The delayed start uses an anonymous new Handler() with a 500 ms postDelayed. Nothing keeps a reference to it, so nothing can remove it. loadData opens a ProgressDialog that cannot be cancelled, and only onResponse or onFailure dismisses it. If the view goes away before the runnable fires or before the reply arrives, the load still starts. The callbacks then touch lyt_data_available and lyt_no_connection on a dead view, and the dialog can be left behind. I make the handler, the current Call and the dialog into fields. onDestroyView removes all handler messages, cancels the call and dismisses the dialog. I use onDestroyView and not onDestroy because this work is tied to the view. I could guard the callbacks with isAdded checks instead, but that leaves the request and the dialog running. Cancelling stops both.

A cancelled Retrofit call reports through onFailure, and that callback would show the no-connection panel on a view that no longer exists. onFailure therefore returns early when call.isCanceled(). It skips the dismiss because onDestroyView has already done it.

The other problem is the body handling. The field comment says data_loaded is set on any server response, even one with an empty or unparsable body. So a later visibility change never retries. An empty body currently just returns and leaves both panels as they were, which is hidden on the first load, and the user sees a blank page. A JSONException leaves list_ModelData partly refilled while the adapter is never told. That mismatch between the adapter and its list can make the RecyclerView misbehave. I treat both cases like a failure: data_loaded goes back to false, the data panel is hidden and the no-connection panel with the retry button is shown. The catch block also calls adapterData.notifyDataSetChanged() so the adapter matches whatever rows were read. The comments on data_loaded and on the notify call need rewording to match this.

The same pattern belongs in FragmentNilaiEkstra and in the two detail activities. The activities use onDestroy, since they have no separate view lifecycle. I apply the same handler, call and dialog fields and the same cleanup there too, so all four screens behave alike.

A test should pin down several things. First, a fragment recreated through a fragment scenario keeps id_periode and load_on_create. Second, destroying the view before 500 ms means loadData never runs and no dialog remains. Third, destroying the view with a request in flight cancels it without touching the panels. Fourth, a reply with a null body shows lyt_no_connection and a later visibility change reloads. Finally, malformed JSON shows the retry panel, and the adapter's item count matches list_ModelData.